Each activity's banner listener carries its own copy of the same "show the banner when the ad loads" logic, even though the shared VisibilityAction already covers these cases by number. ProgramActivity's listener should use that shared behaviour, so that banner visibility is handled in one place and cannot drift.

Right now AdLoadListener extends AdListener, keeps a ProgramActivity, and in onAdLoaded sets activity.mAdBanner to View.VISIBLE. The header comment already says this is VisibilityAction case 12, so the class restates logic that the shared action in app.ui.support owns. The same duplication sits in the preview listener (case 11) and the rest-day listener (case 2). I'm moving all three onto the shared action. VisibilityAction is final, though, so I have to drop that modifier before anything can subclass it. Then AdLoadListener becomes a thin subclass whose constructor calls super(12, activity).

I could delete the class and construct new VisibilityAction(12, activity) at the call sites. Keeping the named subclass leaves those call sites untouched. There is a catch: VisibilityAction casts the target according to its type, so a mismatch fails at runtime. Case 12 must map to ProgramActivity and make mAdBanner visible. A test should load a banner in ProgramActivity and check that it becomes visible when onAdLoaded fires.